The search screen's tab row uses a tab-widget API that ThFragmentTabWidget no longer offers. The widget now moves its underline with updateIndicator and takes a TabSelectionListener. SearchFragment needs to compile against that API and still keep the underline and the pager in step as the user swipes or taps tabs.

Right now SearchFragment drives the tab underline from the pager's onPageScrolled by calling tabWidget.moveIndicator(position, positionOffset). It also registers a ThFragmentTabWidget.OnTabSelectionListener whose onTabSelected calls viewPager.setCurrentItem(tab). The widget now exposes updateIndicator(position, offset), which stores both values and invalidates. It takes a nested TabSelectionListener with onTabSelected(int index, boolean fromScroll), so the old names no longer resolve. The method signature is the same shape, so this is a rename at both call sites. No wrapper or adapter layer is needed.

The tap path still calls setCurrentItem. That fires onPageSelected, which, as the existing comment says, updates the widget again. That round trip stays as it is. The widget always passes false as the second argument on a tap, and the listener ignores it anyway.

A test should check two things. Scrolling the pager moves the underline between adjacent tabs. Tapping a tab selects the matching page. Other users of the widget probably need the same rename and still need a look.